In the section link item view, the item action bar stays unbound and keeps its non-inverted look whenever the item has no section link. The action bar should always be bound to the section and item and shown inverted, with or without a link.

In the bind method, `targetSection` is computed with `getSectionByLink(sectionLink ?: return)`. When `sectionLink` is null, that elvis return exits the method early. The call to `itemActionBar.bind(section, item)` and the call to `setInverted(true)` both sit at the very end, after this point. So an item without a section link never binds its action bar. The recycled view can then show stale data from an earlier item, or the default styling. The follow button calls before the early return still run, but the follow button's section, ad and feed ID assignments after it are skipped too.

I'll move both action bar calls to just after the follow button's `setInverted(true)` and before the early return. Neither call depends on `targetSection` or the ad, so running them earlier is fine. I could instead replace the early return with a null check around the follow-button setup, but that changes more than needed. A test should bind an item whose `sectionLink` is null and check that the action bar is bound to that section and item and is inverted.